Connectivity checks across the app, including the search screen, call an opaque helper, `f.a()`, from the utilcode library. No one can tell from the call site what it checks. The calls should read as the library's named connectivity check, so the "no internet" paths are easy to understand and maintain.

In SearchActivity the search flow collapses the menu item, cleans the query, and sets the title. It then calls `f.a()` and shows a `no_internet_connection` snackbar when that returns false. The same cryptic call guards network work in MoviesFragment, SearchResultsFragment, SeasonListFragment, MovieDetailsFragment, SimilarMoviesFragment, WelcomeClickListener and several listeners. Every one of them treats it as "is the device connected". I will switch each call to `NetworkUtils.isConnected()` and import `NetworkUtils` instead of `f`. I am doing it for every file at once rather than wrapping `f.a()` in a local helper. A wrapper would keep the unclear name alive, and a half-finished switch would leave two ways to ask the same question.

The boolean meaning must stay the same: true means connected, and the early return on false stays as it is. I still need to confirm that `NetworkUtils.isConnected()` exists in the utilcode version this project bundles and behaves like `f.a()`. In the same pass I am replacing `b_2.b()` with `Utils.getApp()` in the snackbar colour lookups in SimilarMoviesFragment and SeasonListFragment. A test should pin down that search with no connection shows the snackbar and skips loading, and that search with a connection proceeds.